The static runtime accessor the webservice code calls through is still named WebserviceRuntime, and the project is moving it to its new name. TempFileCleaner still refers to the old class. It should use the renamed accessor for its configuration and storage lookups so it compiles with the rest of the workers and service classes.

Right now the TempFileCleaner constructor reads maxAge from WebserviceRuntime.getConfiguration().getParam(DocTempRetentionParam.class).valueAsInteger() and gets its StorageProvider from WebserviceRuntime.getProvider. The constructor behaves fine. The trouble is the name: the runtime class is being renamed to ServiceContext across the codebase, and ConversionCleaner, StatisticsMonitor, ConversionService and others are being moved over at the same time. Once the old class goes away, this file no longer compiles. Some methods also change name in the move: getProcessorCount becomes getCpuCount, and the statistics manager's save calls become recordStatistics and sendStatistics. getConfiguration and getProvider keep their names, though, so here I only change the import and the receiver of those two calls.

I considered keeping a delegating WebserviceRuntime shim, but the other workers are switching outright and a second entry point would just sit there unused. The retention and storage lookups run in the constructor as before, so startup order doesn't change. A test only needs to confirm the cleaner still builds and picks up the configured retention and the registered storage provider. I still need to search the unlisted files for any leftover WebserviceRuntime references.